ProductCategory's identifier is read through a Java-style getter function instead of a property, which is awkward from Kotlin callers. The identifier should be readable as a plain property, and every caller, including the debug summary in ConfigInfoHolder, should use it that way.

At the moment ConfigInfoHolder imports the getId extension from the data model package. Its debug string builder calls it.getId() on the nullable productCategory to print the id next to type and name. The accessor is moving to a property-style extension called id in the same package, so the getId import and call will no longer resolve here. I'm only changing the import and the interpolation. The null-safe let block keeps its behaviour: a null productCategory still appends "null" through StringBuilder.

The other choice the code suggests is keeping getId as a deprecated alias. I'd rather not, because two names for one value tend to drift apart. That means every other import of getId in the project probably needs the same edit, and I still need to search for them. A test should check that the summary still prints the same id, type and name for a known category.